When a recorded voice costs coins, the dialog always offers "试听", so any user can play a priced voice whether or not they have the coins. Playback from this dialog should be offered only when the user's coin balance covers the price; otherwise only buying coins or cancelling should remain.

Today VoiceSwitchDialog builds its AlertDialog with "购买金币", which opens PayCenterActivity2 with the record, and "取消". It adds the neutral "试听" button whenever a listener is present, and that button hands the TTSData back through onSelect. Nothing compares the user's coins with `price`, so the voice plays for anyone. I'll keep the listener check and also require that the balance, read through WalletManager.getInstance(context).getBalance(), is at least `price`. A balance exactly equal to the price counts as enough. I'll also update the class comment to match.

I'd rather not set the button and then refuse inside its click handler, because the user would see an option that does nothing. Leaving the neutral button unset means the dialog hides it. The buy path stays untouched. A test should check three things. With too few coins, the neutral button is GONE and nothing plays after tapping buy. Buying still opens PayCenterActivity2. With enough coins granted, "试听" plays the record.